The tutorial keeps its per-stage countdowns in GameBoard fields whose names say nothing about their purpose. combo counts pushes, comboMultiplier counts turns, linesCleared counts drops, and countStep4 counts completed rows. Anyone reading the stage logic, the hint animations or the tutorial test has to rely on a comment to know which counter is which. The names also suggest scoring concepts they have nothing to do with. Each counter should carry a name that states what it counts down, and the game code and the tutorial test should read consistently with those names.

Right now GameBoard declares four public ints, combo, comboMultiplier, linesCleared and countStep4, and a comment maps them to pushes in stage 5, turns in stage 2, drops in stage 3 and completed rows in stage 4. Game reads them in the drop and push handlers. BlockAnimator sets comboMultiplier to 3 from a Timer task and checks combo repeatedly to keep the stage 5 hint loop running. The tutorial test waits on each one to know when a stage's counter has appeared. Nothing in the behaviour is wrong. The problem is that the names read like scoring state. A board that also has comboCount and chainCount makes that confusion worse.

I'll rename them to pushesLeft, turnsLeft, dropsLeft and rowsLeft. Each name says what is being counted and that it counts down, which matches how the handlers decrement them and show them on counterLabel. I'm doing a pure rename and leaving the counters as separate fields rather than folding them into one per-stage counter. The stages use them differently. Stage 3 moves on when the count is at 1 rather than at 0. Stage 5 branches on tutorialComplete. Stage 2's value is set from a Timer thread. Merging them would change behaviour, and I want none of that here.

The fields are public, so every reader has to follow the rename: GameBoard's stage 4 row check, Game's stage 3 and 5 handlers and the bouncePiece path, and BlockAnimator's three nested pushesLeft checks plus the scheduleIntro repeat. One comment in BlockAnimator still mentions countStep5 and probably deserves a look. In the tutorial test, each waitFor condition should name the new field and keep its existing value (3, 2, 1, 2, then 1), so the test still pins down the same stage transitions.